The generated binding classes, such as TemplateIllustrationHeaderBindingImpl, call and override base-class methods with opaque one-letter names like c(), e() and j(). That makes them hard to read and to match against the binding base class they extend. The methods should carry descriptive names, and the doc comments should read correctly with those names.

Right now the constructor sets mDirtyFlags to 0x1 under a lock and then calls j(). The override c() clears mDirtyFlags to zero under the same lock. The override e() returns true while any bit is set. From that behaviour, c() is executeBindings, e() is hasPendingBindings and j() is requestRebind. The one-letter names hide all of this, and the comments on mDirtyFlags and c() refer to e() and c() by those cryptic names.

I'll rename the overrides and the call, and update the comments, leaving the locking and flag values untouched. Because these are @Override methods, the base binding class has to declare the same names, or compilation fails. The sibling implementations like ViewIconButtonBindingImpl and ViewHairlineHorizontalBindingImpl need the identical rename, and probably other callers too, which still need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().